When the message screen is opened from the main screen, either through the "message" config action or through the "message" entry handled from the JSON item list, it gets no page indicator. It should open in its neutral state, without a specific page forced, the same way from both paths.

Today both "message" branches in MainActivity build a bare Intent, set its class to MsgMainActivity and start it. One branch checks jd.getString(1); the other checks action. Neither carries a "curpage" extra. MsgMainActivity probably reads "curpage" with a fallback. Without the extra, whatever that fallback picks decides the page, rather than the main screen's intent. I still need to check how MsgMainActivity treats the value and that -1 really means "no particular page" there.

I'd rather pass "curpage" as -1 explicitly from both call sites than change MsgMainActivity's default. Other callers may rely on that default, and this keeps the fix local to the main screen. Both branches must change together, or the two entry points will behave differently. A test should click the "消息" cell and assert that the started intent targets MsgMainActivity and carries "curpage" equal to -1. If it can reach the JSON-driven path, it should assert the same there.